The contact-import test only uses Chinese names. We don't know whether a phone contact whose name has accented Latin letters, such as "José Núñez", shows up in the import list, can be picked, and ends up as a held card with its phone number. Add such a contact so the import is checked for non-ASCII Latin names as well as Chinese ones.

ImportContactsTest puts a few contacts into the system phone book through HolderPhone. Two of them, 卫东 and 柳青, get picked in the lv_syscont list by row text, and 不导入 is left unselected. Tapping tv_import imports them. The test then checks that each imported name turns into a card with its digits-only phone number in item 3, and that the unpicked contact has no card. Every name is Chinese, so any path that matches, normalizes or sorts names could mishandle accented Latin letters without the test noticing. The browse test is being extended with names like "Zoë Wu" and "Apex Kraków" for the same reason.

I'll add "José Núñez" with one phone number, 13611112222. It needs no dashes, since the formatting cleanup is already covered by 卫东. I'll tap it by its exact name and assert that Holder.card("José Núñez") shows 13611112222 in item 3. The assertion on the unpicked contact stays as it is, so the selection still has to be exact. A known risk is Unicode normalization: if the stored name ends up decomposed, the row lookup or the card lookup by the composed string would fail. The test should therefore look up with exactly the string that was inserted. If the test fails here, the row matching or card creation code still needs a look.